ContractorPresenter calls into an unclearly named helper class, Gv.r_2, for simple collection operations. These include taking the first transfer type, building a mutable list of rows, sorting contractors, supplying an empty default list, and appending a confirmation id. The same helper is used in the mailbox, trusted-apps, employee, thesaurus and text-field code. Readers cannot tell what r_2.X, r_2.q, r_2.y0, r_2.k or r_2.r0 do without digging. The presenter should express these operations through the standard Kotlin collection API, so that intent is readable and behaviour stays exactly the same.

Today the presenter imports Gv.r_2 and uses a few one- and two-character methods on it. When there is only one transfer type, r_2.X(types) picks the element handed to the handler. displayAccountsOrError and showContractorSummary copy an array into a list with r_2.q and then call add on it to append a TextItem when isVerified is set, so that list must be mutable. sortContractors calls r_2.y0 with a comparator that orders by contractor id, descending. submitPayment$default uses r_2.k() as the default for confirmations when bit 2 of the mask is set. retryWithWarningAction calls r_2.r0 to produce a new list with the warning detail, or "" when the detail is null, appended. The names say nothing, and every reader has to infer the meaning from the call site.

My fix is to call kotlin.collections.CollectionsKt directly: first, mutableListOf, sortedWith, emptyList and plus. These are the public Kotlin stdlib entry points, and from how r_2 is used they appear to have the same semantics. I could add a local wrapper with readable names instead, but that leaves a second indirection to maintain, while CollectionsKt is already on the classpath and Kotlin developers know it. The same swap is going into the other classes that use r_2, so the whole codebase ends up on one vocabulary. In ThesaurusSearch, r_2.g maps to arrayListOf, not mutableListOf, which suggests each method needs its own check rather than a blanket rename.

The edge cases come from mutability and from failure behaviour. The rows lists have add called on them, so mutableListOf has to return a mutable list. It does, as long as the spread array is passed as varargs, which Arrays.copyOf gives us. first throws on an empty list. The code reaches that call only when there is a single type, but I still want to confirm that r_2.X threw the same way and did not return null. plus must not change the caller's confirmations list. sortedWith returns a new list and leaves contacts untouched. emptyList is immutable, which matters only if submitPayment mutates what it receives, and that is worth a look.

Tests should check these points. With isVerified true, the add-account and add-contact rows still come last. Contractors still sort by descending id. A retry after a WarningException sends the original confirmations plus the detail, or "" when the detail is null. A single transfer type still goes straight to the handler without the chooser.